Several Robolectric test classes each keep a private copy of the same two helpers: one that signs the seed demo account in through the login screen, and one that polls a condition while idling the main looper. The copies have started to drift. Some resolve resource ids through a different R class, and only some idle the looper one last time before the final check. I want one shared sign-in and wait routine that every test uses, so a change to the login flow or to the polling only has to be made once.

Right now QuickBuyPackageDialogTest has a public static signIn() that builds LoginActivity, fills the email and password edInput fields inside layoutEmail and layoutPassword, sleeps 600 ms to get past the fast-click guard, clicks tvLogin, and then calls a private waitFor that loops until AccountManager.INSTANCE.isLogin holds. VipResourceDialogTest, UnreportedPurchaseTest, MeTabTest and AIFilterViewModelTest all carry near-copies of these helpers. The copies differ in small ways. This file uses the module's own R, while others fully qualify com.belrofen.video.i18n.module.account.R. Its waitFor throws as soon as the loop ends, while the other copies call idle() once more before the final check. signIn being public here also hints that another test may call into this class for it, which ties unrelated tests together.

I'll move both helpers into a common test class, com.belrofen.video.TestSupport, and have each test statically import signIn and waitFor. That seems better than making every test reach into QuickBuyPackageDialogTest. For the shared waitFor, I'll keep the variant with the extra idle() before the last check. It is a superset of this file's behaviour, because it only drains work that was posted after the loop's last idle(). The shared signIn should use the i18n account R, since that works from any module.

Here I drop the now-unused View, EditText, AccountManager, LoginActivity and BooleanSupplier imports. Looper and shadowOf stay, since the remaining test code may still use them, though that is worth a quick check. Anything else that calls QuickBuyPackageDialogTest.signIn needs to be pointed at the shared helper, so I'll search for such callers. The existing tests passing unchanged after the switch, each still reaching the logged-in state, is the check that the shared helpers behave the same.